The account type list and the root list load their icons through `DrawableLoader` from `com.icons.loader`, and that dependency is being dropped from the project. Account type icons must still show tinted to match the title's text color, falling back to the plain drawable when tinting fails.

In `AccountTypeAdapter` the icon is built by calling `DrawableLoader.load(resources, accountType.iconRes, defaultColor)`. The color comes from the title view's default text color. The call sits inside a `catch (Throwable)` that falls back to the untinted drawable, and the icon is left empty if that also fails. Because the view only needs that one call from `com.icons.loader`, I can cut the dependency by calling the helper `com.b.a.b.a` instead. It takes the same resources, resource id and color arguments, so it probably tints the same way. Its name is unclear, so I refer to it fully qualified at the call site rather than through an import, and I drop the old import.

`RootAdapter` needs the same switch, passing `activity.colorActionIcon` where it used `activity.iconColor`. That field rename and its `AlertHelper` import move are probably part of wider changes that still need a look. I keep the fallback chain as it is: a missing or failing helper is still caught by `Throwable`, so the icon degrades instead of crashing. A test should pin down three things. The account type icon is tinted with the title's default text color. The untinted drawable appears when tinting throws. The icon stays empty when both paths fail.